Several local variables in the dead-letter cleanup service have names that mislead. One is called `testedScheme` even though nothing is being tested: it is simply the current process's scheme. Others call `UndeliveredMessageStore` instances "handler" or "undeliveredHandler" when they are stores. Readers have to stop and work out what each variable holds. The names should say what the values are, and behaviour must stay exactly as it is.

The method that builds `expectedParticipantNodes` takes `currentProcessInfo.getScheme()` into a variable named `testedScheme`. It then filters that scheme's elements down to `Channel1CDestination` and `Channel1CSource`, and collects the `ParticipantsGroup` from each link whose node equals the element. Nothing in that flow tests anything, so the word "tested" is a leftover that suggests a test or validation context that isn't there. In the insert path, the value pulled from `deadLetterChannelsByScheme` by scheme id is an `UndeliveredMessageStore`, yet it is named `undeliveredHandler`. `cleanupDeadLetterChannels` has the same problem with its loop variable `handler`. Calling a store a handler hints at behaviour it doesn't have.

I plan to rename `testedScheme` to `scheme` and both handler variables to store-based names. The rename has to cover every use. For the scheme that means the `getElements()` call and the `getLinks()` call inside the lambda. For the stores it means the `insert` call and the `deleteExpired` call. Because these are method-local names, no callers or other classes are affected. The lambda still captures an effectively final local, so it compiles as before. I'm not changing the map's own name, `deadLetterChannelsByScheme`, even though "channels" is also a loose fit. That would be a wider rename and is probably worth a separate look.

No behaviour changes. The transaction commit and rollback handling, the return value of `insert`, and the filtering logic all stay as they are. The existing tests around dead-letter insertion and expiry cleanup should keep passing unchanged, and no new test is needed.